The watch screen's click handling has fallen out of step with the rest of the app. Its mute and speaker buttons and its chat send button still call the call client and chat helper by old method names, while the talk screen, the cast screen and the watch activity itself use the current ones. This part of the app therefore no longer lines up with the rest and probably does not build. The watch screen should use the same call-client and chat-helper methods as the other screens. Button behaviour, icons and the sent message format should stay exactly as they are.

Today `WatchClickListener` toggles the microphone through `watch.rtcClient.setMicrophoneEnabled` and the speaker through `setSpeakerEnabled`. To send chat text it takes a key from `ChatHelper.getMessageKey`, encodes the trimmed text with `ChatHelper.encodeMessage`, and packs fields s=1 and m=<encoded> with `ChatHelper.buildParams`. The other screens now call `setAudioEnabled`, `setRemoteAudioEnabled`, `getSessionKey`, `encrypt` and `buildQuery`. The watch activity's own receive path decrypts with `ChatHelper.getSessionKey()`. So this listener is the odd one out, and it probably points at methods that no longer exist.

I'll move the seven call sites over to the current names rather than add old-name aliases on the client or helper. Aliases would keep two names for one operation alive and let the screens drift apart again. The cast listener already encrypts with the session key and builds with `buildQuery`, so matching it keeps sending the same across screens. Everything around the calls stays put. The `audioEnabled` and `videoEnabled` flags and the icon and colour swaps are untouched. So are the trim and the skip on empty text, and the s/m field layout. One thing still needs a look: the type behind `watch.rtcClient` may not be the same as the talk screen's `callController`. I have to confirm it really has `setAudioEnabled(boolean)` and `setRemoteAudioEnabled(boolean)`.

A test should pin down a few things. A tap on mute calls `setAudioEnabled` with the opposite of the current flag and flips the flag. The speaker button does the same through `setRemoteAudioEnabled`. A sent message produces a query with s=1 and an m value that the watch activity's receive path decrypts back to the trimmed text with the session key. Whitespace-only input sends nothing.